The KDoc comments on the tests in ConsentNoticeTest start with labels like "C3:", "C5:", "C6:" and "C7:". These are opaque identifiers that tell a reader nothing, and they tie the comments to some numbering kept elsewhere. The comments should read as plain descriptions of what each test checks, so they make sense without any outside reference.

The class comment and the comments on learnMoreOpensPreferencesAndSaveStoresChoices, partnersLinkOpensVendorsList and the CPRA sensitive-information test each open with a short code such as "C3:" or "C7:". The text after each label already describes the behaviour: the phone notice appearing when setupUI needs consent, learn more opening the preferences, the partners link opening the vendors list, and the CPRA screens. The labels add nothing a reader can use, and they probably refer to a checklist that lives outside the code. I will drop each prefix and capitalise the first word that follows so every comment still reads as a sentence. I will not rewrite the descriptions themselves, because they are accurate as they stand.

Other comments in this file, and comments in the other changed files, probably use the same labels, so I need to search for and clean those too to keep things consistent. No code or assertions change, so nothing new needs testing. The existing tests should still compile and pass exactly as before.